The flight list adapter still casts each element it reads from its `flights` list to `FlightItem`, even though the list holds those items. The casts are noise and hide the element type. Reads should rely on the list's declared type, with no change in behaviour.

Right now `getItem` and `getView` both read `this.flights.get(i)` and cast the result to `FlightItem`. The casts are needed only if the field is a raw list. I am typing the `flights` field, and probably the constructor parameter that fills it, as a list of `FlightItem`. Once it is typed, `get(i)` already returns a `FlightItem` and the casts are redundant. Keeping them would add no compile-time check on the element type beyond what the declared type already gives. So I drop both casts rather than keep them as defensive code.

The null handling stays the same. A null list still gives null from `getItem` and makes `getView` skip filling the row. The `extends ArrayAdapter` declaration is still raw. Adding a type argument there, and updating any callers that pass an untyped list, still needs a look. A test should confirm that `getItem` returns the same `FlightItem` instance at each index, returns null when the list is null, and that `getView` still binds rows.